The view lookups in the story fragment's prize-draw dialog, and in the per-row survey views it inflates, still put an explicit cast in front of every findViewById call. The same pattern runs through the image viewer, podcast and episode popup code. With the current support libraries these casts are redundant, and lint flags them, which adds noise to every build. The lookups should be written in the modern form without the casts. Behaviour must stay exactly the same.

In StoryFragment the prize-draw dialog gets its title, submit button, cancel image, drop-down container, terms text and checkbox through dialog.findViewById, and each result is cast to its concrete widget type. Inside the loop that inflates cardview_survay_dialog, the EditText, RelativeLayout and spinner TextView are also cast after spinnerView.findViewById. Because findViewById is now generic and returns a type inferred from the assignment target, these casts do nothing and only cause redundant-cast warnings.

The fix is to drop the casts and keep the declared local types, so inference still resolves each call to the right widget. A wrong layout ID or a wrong widget type still fails at runtime with a ClassCastException, just as it does today. The only difference is that the check is no longer written out in the source. I am deliberately not touching anything else nearby, such as the comments about the submit button starting disabled, the one-element flag array, or the Code/Type checks. Mixing a mechanical cleanup with behaviour changes would make it harder to review. One thing to confirm is that the project's compileSdk and support library really provide the generic signature. The other files doing the same cleanup suggest they do, but the build has to prove it.

I'm applying the same treatment to ImageViewerFragment, PodcastFragment and EpisodePopupClickListener so the codebase stays consistent. PodcastFragment assigns recyclerView twice. That is harmless, and I'll leave it alone rather than widen the scope. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus opening the dialog once and seeing the submit button still start disabled, is enough.